The blend screen breaks in several ways. An image URI that cannot be opened or decoded crashes it, on open and when cropping a picked background. Pinch-zooming the bottom image never grows it past half size and does not build on earlier pinches. Saving draws the screen off the UI thread. Saves can overwrite each other, because only about a thousand file names are possible. A failed write is still registered in the gallery and handed to the editor. The PNG is also labelled as JPEG. Unreadable images should give a message instead of a crash. Zoom should behave like the top image's zoom. Saves should be unique and correctly typed, and a failed save should be reported, not passed on.

Today the screen decodes the `image_Uri` extra with `BitmapFactory.decodeStream` and passes the result straight to `scaleBitmap`, which reads `getWidth()` at once. A stream that failed to open, or bytes that are not an image, give null and the screen throws. The three crop paths have the same problem. They call `scaleBitmap` before their `cropBitmap != null` check, and they also make `cropLayout` visible before that check. So even if scaling survived, an unreadable pick would leave an empty crop panel on screen.

I want to make `scaleBitmap` return null for a null input. The crop paths already test for null after scaling, so this is the smallest fix and it covers all three at once. Adding a guard at each decode site would spread the same check around and miss any future caller. In the crop paths I move the `setVisibility(View.VISIBLE)` call inside the existing null check, so an unreadable pick leaves the panel invisible and nothing else changes. In `onCreate` there is nothing sensible to show without the base image, so I show "Unable to open the image", call `finish()` and return before any width or height is read.

The bottom image's `ImageScaleListener` takes each event's factor on its own and clamps it to between 0.1 and 0.5. That caps the image at half size, and each pinch step forgets the one before. The top image's zoom is cumulative. I keep a `scaleFactor` field on the listener, multiply it by `detector.getScaleFactor()` on each event, and clamp it between 0.1 and 5. The field has to live on the listener instance and not as a local, or the accumulation is lost.

`SaveImageTask` currently does all its work in `doInBackground`. That includes finding `rootRelative`, turning on the drawing cache and drawing the view into a canvas, and views should only be touched on the UI thread. I move the capture into `onPreExecute`, which stores `savedBitmap`, and leave only the file write and the MediaStore insert in the background. The file name comes from `new Random().nextInt(1000)`, so names repeat and the existing-file delete silently replaces an earlier save. `System.currentTimeMillis()` makes the names effectively unique, with no new state to keep.

The failure handling is backwards. If opening the stream or compressing throws, the catch inserts a MediaStore row and sets `savedImageUri` anyway. Execution then falls through to a second insert, and `onPostExecute` launches the editor on a file that was never written. I make a false return from `compress` count as failure. On any exception I clear `savedImageUri` and return null without inserting anything. `onPostExecute` then only starts `StickerAndTextViewActivity` when the URI is set, and otherwise shows "Image is not saved". It still dismisses the progress dialog and resets the button and animation in both cases. I close `fOut` after compressing, both here and in the other PNG write that leaves its stream open. The MIME type in the registered row becomes `image/png`, because the file is a PNG.

The editor screen probably has the same decode and save issues, and it needs the same treatment. Tests should pin down several things. An unreadable crop pick, under real graphics decoding, leaves `cropLayout` invisible. The pinch scale accumulates and holds at 5. A save into a folder that already holds many earlier saves adds a file and does not replace one. A save into a folder that cannot be written adds no insert statement, starts no activity and shows "Image is not saved".